Several parameter and field names in the game code don't describe what they hold. Sprite.setImage calls its generic image argument "ringImage". Sprite.draw has a parameter named "Image" that shadows the class name. The boolean on Sprite.collide is called "newCollide", but it actually controls whether the sprite is pushed out of the object it hits. Similar misnamings exist in the loading screen, the game canvas and the MIDlet's destroy hook. These names mislead anyone reading or changing collision and bonus logic. Rename them so each name says what the value means, without changing behaviour.

In Sprite, setImage takes any image, and the name ringImage only fits one caller. The method recentres x on the new width, copies width and height, and clamps to the screen edges. Nothing about it is ring-specific. In draw, a parameter named Image hides the javax.microedition.lcdui.Image type inside the method body. That is legal Java but confusing to read. I'll rename both to image.

The important one is collide(Sprite o, boolean newCollide). When the flag is true, the first matching side branch moves x or y so the sprite sits just outside the other object. Every branch still sets collideSide. When the flag is false, only the side is reported. So the flag means "push out on contact", and pushOut says that. Any wider refactor, such as splitting collide into a detect step and a resolve step, would change call sites and risk behaviour. A rename keeps the four conditions and the collideSide==0 guards exactly as they are.

Callers need the same clarity. In GameCanvas, ballFlipped is passed straight into collide for ball-versus-block checks. The fireball bonus (case 5) sets it false and the reset path sets it true, so it really means ballBounces. The local score1 holds a bonus or block kind and is never a score. Renaming it to kind also lets me drop the pointless assignment of collide's result into it in the paddle-bonus check. The local is overwritten with getKind right after that check, so behaviour stays the same. Case 0 adds extra balls, so spawnBonus is better named spawnExtraBall; its definition has to be renamed in the same pass. LoadingScreen's level is really the number of progress steps drawn, so it becomes steps. The parameter of ping.destroyApp becomes unconditional to match the MIDP signature.

The risk is a missed reference, which would most likely show up as a compile error rather than a silent change. The other sprite types, such as paddle and bonuses, still call collide positionally, so they are unaffected. A regression check should cover a few cases. Ball-block contact with bouncing on should still reposition the ball and return the correct side, 1 to 4. With the fireball bonus active there should be no repositioning but the side should still be reported. Paddle-bonus pickup with pushOut false should never move the bonus sprite.